The fingerprint dialog can misbehave when the app goes to the background and comes back. A scan error shown shortly before pausing can still close the dialog after resume, even though a new scan has started. An error from an earlier scan session can also end the new one. A success delivery that is still pending can fire after the dialog has already been cancelled and dismissed. Pausing, resuming or dismissing should leave no stale timers or old callbacks able to end or complete the current scan. The listener should hear cancellation or success once, and only for the current session.

Today, when onAuthenticationError fires and cancelled is false, the callback shows the error and posts an anonymous lambda on iconView that calls cancelAndDismiss after 1600 ms. On success it posts another anonymous lambda that calls listener.onAuthenticated after 1300 ms. Because these lambdas are anonymous, nothing can remove them. onPause sets cancelled and cancels the signal, but a delayed dismiss posted before the pause still runs. onResume reuses the same FingerprintCallback object as iconUi, so if the old scan's error arrives late, it passes the cancelled check once onResume has reset the flag to false. That lets it kill the fresh scan.

I plan to hold the two delayed actions as final Runnable fields, dismissAfterError and deliverSuccess, so I can pass the same instances to removeCallbacks. cancelAndDismiss removes both before it notifies onCancelled and calls dismiss. That way a pending success cannot arrive after a cancellation, and a second dismiss cannot follow the first. onPause removes only dismissAfterError. A pending success is probably still meant to be delivered, since the scan did succeed, so I leave it alone there. For stale errors, onResume builds a new FingerprintCallback from the existing iconView and statusView before it calls authenticate. onAuthenticationError then also checks this == iconUi, so an old callback instance cannot act. The cancelled flag alone cannot separate old sessions from new ones once it has been reset, so a per-session identity check is the more direct fix.

Edge cases: cancelAndDismiss reads iconUi.iconView, so iconUi must already be set whenever cancellation can happen. That needs a look where iconUi is first created. Only the error path gets the identity check. A success from an old session would still post deliverSuccess, so the success path may need the same guard too. I also need to confirm that onAuthenticationFailed and the help callbacks on old instances do nothing harmful beyond touching the shared views.

Tests should cover four things. Pausing during the 1.6 s error window must not dismiss the dialog or call onCancelled. An error delivered to the previous callback after resume must not dismiss the dialog. Dismissing while a success is pending must not call onAuthenticated. A normal error must still dismiss the dialog after the delay, with onCancelled called exactly once.